The presenter contract for the profile photo screen no longer matches its implementation or its callers. The presenter overrides methods such as uploadPhoto, deletePhoto and a showCover that accepts null. The edit activity calls presenter.getSelectedPhoto and presenter.findProfile. The interface still declares the old names and non-null types, so the pieces do not fit together. The contract should describe what the presenter actually offers and the screen actually uses.

PhotoProfileView, which extends BaseView2, still declares the old names: showProfileInfo with a non-null userPhoto, getUser, getCity, getPhoto, addPhoto, removePhoto, buildProfile, showPhoto, reload, reset, close and loadLocation. The presenter, which probably implements this interface, now overrides uploadPhoto(…, photoImage: String?, …), deletePhoto(photo) and showCover(cover: Photo?). Its showCover stores the cover reference as is. The activity now opens the picker or the add sheet from getSelectedPhoto()?.photoImage, and builds the "about me" profile through findProfile. The fix is to rename the declarations to those exact names and widen the types to match. I won't add adapters under the old names, because that would leave two names for the same operation.

I am making userPhoto and the showCover parameter nullable. The doc comment above uploadPhoto still says the photo is always given, so that comment needs a second look. Some new parameter names, such as place in showUserName, birthday in showAvatar and mainPhoto in findProfile, are unclear, and I should check them against their uses. Every other implementer of this interface still needs review. A test should confirm that the presenter compiles against the interface, that findProfile never returns null, and that showCover accepts null.